After the phone connects to a smart bin over Bluetooth, the put-in session never really starts. The bin does not receive the user's identity reliably, and the phone never gets the bin's notifications: no score, no weight, no error code. The app should switch on notifications from the bin and then send the user-identification packet, so that a put-in can run from connection through to the reported weight and score.

Today `enableNotify` looks up the 0x2902 Client Characteristic Configuration descriptor and throws the result away. It only calls `setCharacteristicNotification`, which is a local flag on the phone. A BLE peripheral sends notifications only after a central writes the enable value into that descriptor, so the bin has nothing to tell it to report back. Separately, the user-ID packet is written in the connection path, right after the loading dialog is dismissed. Android's GATT runs one operation at a time, so once I add a descriptor write, a characteristic write issued alongside it would likely be dropped or refused.

My plan is to keep the descriptor, set `ENABLE_NOTIFICATION_VALUE` on it, and call `writeDescriptor`. The `activity.write(BleProtocol.sendUserIdData(...))` call moves into `onDescriptorWrite`, so the first packet goes out only after the notification switch has been acknowledged. Chaining on the callback is more dependable than adding a delay. One open point: `onDescriptorWrite` sends the ID no matter what `status` is, and any later descriptor write would send it again. `getDescriptor` can also return null on a device that lacks 0x2902. Both of these need a look. A test against a simulated bin should check that it receives the 0x01 user packet only after the switch is written, and that the phone then receives the 0x03 score and 0x04 weight notifications.